In the nearby list, rows whose user has no avatar show stale data. The nickname, gender icon and avatar picture stay whatever the recycled row last held, so a user can appear under someone else's name and face. Separately, an emotion-type show-up entry whose content has no id crashes the list while binding. Every row should show its own user's nickname and gender, show no picture when there is no avatar, and survive missing emotion ids.

In MainTabNearByAdapter's getView, the non-anonymous branch only sets the gender icon on mIvRemark and the nickname on mHtvNickName inside the check for a non-empty avatar. The existing comment even admits that an empty avatar leaves the nickname and avatar as the recycled view had them. Because ListView reuses holders, the row then displays another person's details. I'll move the GenderUtils.setImageGender and setText calls ahead of the avatar check so they run for every non-anonymous row. In the empty-avatar case I'll also clear mIvAvatar with setImageDrawable(null). Without that, the old bitmap from NetworkImageLoader would stay on screen. Hiding the view instead would change the layout, and a default placeholder isn't something the code currently defines.

In the emotion show-up branch, the code calls Integer.valueOf(content.getId()) with no guard. A null id from ActionUtils.getShowUpContent throws there. I'll guard on null and clear mIvPhoto otherwise, again so a recycled emoji doesn't linger. A non-numeric id, or one beyond SHOWUP_EMOTION_EMOJI_ARRAY, would still throw. That's probably worth a look, along with whether content itself can be null, but I'm keeping this to the null case. A test should bind a row with an avatar, then rebind the same holder with an empty-avatar user. The nickname and gender should be the new user's and the avatar drawable null. Binding an emotion item with a null id should not throw and should leave mIvPhoto empty.